The DrawingML paragraph class has a numbered name, `Paragraph2`, that says nothing about what it represents. That makes the text-body, shape and slide-text code hard to read and search. It should get a descriptive name, and every place that uses it should follow.

In this text model, the loop that walks the shape's paragraph list casts each entry to `Paragraph2`. The `ParagraphBuilder` branch of `applySpan` creates a new `Paragraph2` from `ParagraphProperties` and appends it to `shape.textBody.paragraphs`. The class is the DrawingML `p` element that `ColorElementFactory` produces. The suffix 2 tells a reader nothing, so I am renaming it to `DrawingMlParagraph`. Related classes are being renamed in the same pass, such as `Slide2` to `PresentationSlide`, `SlideLayout2` to `NotesSlideElement` and `DrawingGroup2` to `DrawItemGroup`.

This is a pure rename with no change in behaviour. The span flags 18 and 34, the paragraph index loop and the default-properties fallback all stay as they are. In this file only the cast and the constructor call change. The field type in `ParagraphBuilder` must match, and so must every cast and `instanceof` check elsewhere: `TextBody.getRoundtrips`, the `TextBody` child handling, `TextPlaceholderShape`, `SlideShape`, `SlideTextBuilder`, `SlideItem` and the factory's Javadoc. A missed cast in a raw `List` would fail at compile time, since `Paragraph2` no longer exists, so I will search for every remaining `Paragraph2`. The existing text-editing and roundtrip tests should pass unchanged, in particular that `getRoundtrips` still does not duplicate paragraphs.